CacheRefreshState keeps its state in a field typed with the opaque sm1.y1_2 and builds it through sm1.u_2.c, so readers cannot tell what kind of object it is. The state should use the standard kotlinx.coroutines mutable state flow, matching the other state holders being moved over.

Today CacheRefreshState seeds its state once in the constructor by passing storage.readValue() to sm1.u_2.c, and it stores the result in a public final field typed y1_2. The way the other holders use these names, u_2.c seems to produce a mutable state flow and y1_2 to be its type, but the names themselves say nothing. Several sibling classes (StateHolder, SubscriptionHub, SessionController and others) are being moved onto kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow. I am doing the same here so every state holder reads alike.

The change itself is small. I swap the y1_2 import for MutableStateFlow, retype the field, and replace the factory call. The seeding stays in the constructor and still reads storage once, so storage must already be readable when the object is built. The pm1.u_2 scope type is a separate matter and I keep it as it is. Anything that reads `state` through y1_2's own methods probably needs to switch to the standard API, such as setValue or getValue. A test should check that a new instance's state value equals what storage.readValue() returned when the object was built.